The series key type in the patient search client package is named SeriesKey2. The "2" suffix no longer tells a reader anything. It probably dates from a time when an older key type sat beside it, and it now looks like a version marker that makes people wonder whether another key type exists. The type should carry the plain name SeriesKey everywhere it is used: in the dataset inspector, the series locator, the DICOMDIR exporter, key-image building and the load tasks. Behaviour must not change. This is purely about naming clarity across the viewer code base.

In this class, DatasetInspectorManager refers to the series key type in three places. The first is the grouping of series by data source in the filtering step, where SeriesLoader.groupSeriesByDataSource returns a Map of DataSource to a list of keys. The code then splits those into the dicom-type list and a filtered map, based on whether dataSource.getType() equals DicomSearches.dicomSourceType. The second is the anonymous SeriesLocator's locate override. The third is setSeriesLocations, which takes the map of key to SeriesSource. None of these uses depends on the name. Only the type's identity matters.

I'm doing a straight rename of the class. I'm not adding a SeriesKey subclass or an alias, because that would leave two names for one concept, and that is the confusion I'm trying to remove. This means every compilation unit that imports the old name has to change in the same step. That covers SeriesLocationTask and the SeriesLocator interface, whose locate signature must match the override here, as well as SeriesLoader and LoaderUtilities for their grouping return types. It also covers DicomDirExporter, KeyImageSeriesBuilder, SeriesLoadTask with its GenericCache keyed by the type, and the StudyLoader implementation with recordDataSource. A leftover import anywhere breaks the build, so the compiler will catch any I miss. I still need to grep for string mentions in comments, logging and any reflection or serialization that might encode the class name. If instances are serialized under the old name anywhere, that needs a closer look before renaming.

No logic changes, so existing tests are the main check. They should still pass, especially any that verify equality and hashing of keys used as map keys in setSeriesLocations and the locate callbacks, since those maps rely on the key's equals and hashCode staying intact.